In ScoresController's calculateChecksum, the local byte array built from deviceId is named imeiBytes. The value is not necessarily an IMEI, so the name misleads readers about where the bytes come from. Rename it to match its source, with no change in behavior.

Right now calculateChecksum turns deviceId into bytes and stores them in a variable named imeiBytes. It copies those bytes into the front of allBytes, reads at most 32 * 1024 bytes of the database file in after them, and hashes the result with Utils.md5. The name assumes the identifier is an IMEI. The code only ever reads deviceId, so a reader could wrongly believe the checksum depends on a phone IMEI. Renaming the variable to deviceIdBytes makes it match the field it comes from. The same cleanup of misleading names is happening in other classes, such as trans becoming md5 and BetHolder becoming RankHolder.

This is a local rename only. The declaration, the array sizing, the copy loop and the read offset all have to use the new name consistently. Array length, offsets and the hashed content stay exactly the same, so stored checksums still match. A test only needs to confirm that the checksum for a given deviceId and database file is the same as before.